On the home screen, the toolbar should show the app's name as its title, and every tab label should be shown in full rather than cut off with an ellipsis. Today nothing guards either rule, so a layout or string change could quietly truncate a tab label or change the title without anyone noticing. The home screen tests should cover both, next to the existing statement-month and price-gauge rules.

HomeActivityTest opens HomeActivity through the AppDriver `open` helper. It currently checks only the billing month list from `setBillingFilterMonthYear`, with its newest-first order and year headers, plus the price gauge. Nothing checks the action bar title or the tab strip. I'll add both checks at the start of `statementMonthsRunNewestFirstWithAHeaderPerYear` instead of writing a new test, since that test already opens the activity. First, `getSupportActionBar().getTitle()` should equal `R.string.app_name`. Second, every tab label should have no ellipsis. Ellipsis is only real once text has been laid out, and Robolectric's default graphics mode does not measure text in a way I can trust. So I'll mark the test with `GraphicsMode(NATIVE)` and idle the main Looper so layout runs before I inspect anything.

To reach the labels, I'll take the first child of the `R.id.tabs` view, which should be the strip that holds the tab views. In each tab view I'll read child index 1 as the TextView, on the assumption that the icon sits at index 0. That index is fragile and still needs a look against the tab view's structure in the support library. For each label, `getLayout().getEllipsisCount(0)` on line 0 must be 0. The assertion message includes the label text so a failure names the cut tab. Only the first line is checked, which I think is enough for single-line tab labels. No production code has to change for the test itself, and the class Javadoc gets updated to mention the title and whole tab labels.